Callers that open the home screen on a specific tab pass bare integers: 0 for the index tab, 2 for the order tab, 3 for the profile tab. The URI router, the launch screen and the phone-replacement flow all do this. Nothing in these calls says which tab a number means, and a reordered tab bar would silently send deep links and post-logout navigation to the wrong place. Each of these callers should name its target tab, so the intent is readable and checked by the compiler. Every destination must stay exactly as it is today.

Today the URI router seeds the back stack and the direct intent through HomeActivity.putExtraForTabIntent with a raw int. The takeaway list, the takeaway store info page and the ticket center pass 0. The group purchase info pages pass 2. In another file, the launch activity calls getStartIntent with 0, and after a logout the phone-replacement screen calls start with 3. The meaning of each number lives only in HomeActivity's tab layout, so a reader of the router cannot tell which tab 2 is, and any int, even an out-of-range one, compiles.

I want HomeActivity to expose a named HomeIndex with Index, Order and Profile. putExtraForTabIntent, getStartIntent and start should take it, and every caller should pass a name. A set of static int constants would read better but still accept any int. Only a distinct type moves the checking to the compiler. The mapping has to hold exactly: 0 becomes Index, 2 becomes Order, 3 becomes Profile. Nothing should take 1 unless some caller I haven't looked at uses it. I still need to search the whole project for other callers of these three methods, and for code that reads the extra back, since probably something still expects an int position in the intent.

A test should pin down that each router case puts the same position into the home intent as before. That means the home takeaway list, the store info page and the ticket center controller land on the index tab, and the group purchase pages land on the order tab. Two more cases belong in it: the logout after a phone change opens profile, and the launch back stack starts on the index tab.